The purchase activity carries misspelled identifiers. The product list field reads "produtList" and the footer refresh method reads "updateViewFoorter". Both are hard to search for and easy to mistype when someone adds a new call. The same kind of misspelling appears elsewhere in the codebase, for example the sound and music release calls and some position parameters. I want these names spelled correctly so the code reads cleanly and the names match what they describe. Behaviour must not change. The store still looks up products, shows balances and refreshes the footer exactly as it does today.

In PurchaseActivity, the private field produtList holds the products that mProductTable.getProductList() returns in onCreate. Later, the lookup loop walks that list and stops at the first entry whose getId() equals productId, and that entry becomes good. The private method updateViewFoorter works out the remaining finger money as earned plus bonus minus consumed and redraws the footer. It is called in three places: after the product details are filled in, in onResume after mTableLoad.updateUserPoints(), and at the end of the method that handles the clear-ads purchase.

Both names are simple typos. I rename the field to productList and the method to updateViewFooter. The alternative is to leave them alone, or to add a correctly named wrapper around the old method. That only leaves two names for one thing, and both members are private. That means every reference lives in this class, and I can update them all together without breaking anything outside it. The parallel renames in other files need the same care. realseSound and realseMusic in Resource become releaseSound and releaseMusic. Their callers in GameScene and ResourceTest, and the Javadoc that names them, have to move too. Those methods are public, so I still need a project-wide search for other callers.

As for edge cases, a rename must not change any logic. The loop bounds, the equals comparison, the break on first match and the footer arithmetic all stay as they are. The one trap is a reflective or string-based reference to the old names, which the compiler would not catch. For private members in an Activity that is probably absent, but the search should confirm it.

For tests, a compile is the main check. ResourceTest calls the release methods and asserts that the sound stops playing and that the music does not play again after release, so it pins that side. On the purchase screen, a test should confirm that the right product is still chosen by id and that the footer balance still shows earned plus bonus minus consumed after resuming.